The "my collections" screen's code is hard to read. It uses placeholder names such as shared1, requestParams1 and id1, and it passes a bare 0 as the preferences mode. Someone reading it cannot easily tell what each value holds. The names and the mode should say what they mean, matching the sibling "my articles" screen. The screen's behaviour must stay exactly the same.

In onCreate, MyCollect opens the "login" preferences with a literal mode of 0 into a variable called shared1, then reads "key" into the key field. getArticle builds the myCollect URL and posts it through a variable named requestParams1. The item click listener pulls the clicked entry's id into id1 and passes it as the "articleId" extra to HomeArticleActivity. None of these numbered names tell the reader anything. The bare 0 hides that this is the private mode. MyArticleActivity has the same pattern, so I'm changing both files to the same names so they read alike.

I'm using sharedPreferences, requestParams and articleId, and MODE_PRIVATE in place of 0. MODE_PRIVATE is the named constant for 0, so the call is unchanged. Every new name is local to its method or the anonymous listener. articleId doesn't clash with the listener's long id parameter, which is the reason for not just reusing "id". The extra keys "turn" and "articleId", the URL, the order of calls and the visibility handling all stay as they are. Nothing outside these methods should need to change. Since this is a pure rename, there isn't much new behaviour for a test to cover. At most, a check should confirm that tapping an item still launches HomeArticleActivity with the correct articleId and "turn" set to "false".